The address dialog still calls a screen-size helper through the opaque class `e` in `com.jess.arms.c`. The codebase is moving to the readable `com.jess.arms.utils.DeviceUtils`, so this dialog should use it too. Behaviour must stay the same: each wheel takes half of that width.

In `AddressDialog`, each wheel's width is computed as `(int) (e.b(getContext()) / 2f)`, using the class imported as `com.jess.arms.c.e`. The comment near it says a value of 1080 gives 540. The custom views that sit alongside this dialog are switching to `com.jess.arms.utils.DeviceUtils`; their old `e.a` calls become `dpToPixel`. If this dialog keeps the old import, it stays tied to the class the other widgets are leaving. So I swap the import and call `DeviceUtils.b(getContext())` here.

I keep the method name `b`. The other widgets only show what `a` maps to, so renaming `b` would be a guess. I still need to check that `DeviceUtils` exposes `b` with the same screen-width meaning. The divide-by-two and the int cast stay as they are, so both wheels get the same width as before. A test should check that for a 1080-pixel result, each wheel's width is set to 540.